Activities that extend the shared base activity refer to its inherited context field by the old Hungarian-style name, mContext. The base activity is moving to plain, unprefixed names, and every subclass, including the Youzan store screen, must keep compiling and behave exactly as before. That covers token login and sync, and the "please login" redirect that opens the login screen.

In YouZanBasicActivity, the token-handling callbacks build a TokenLoginPresenter from the inherited mContext, passing the callback itself as `this`. One branch calls presenter.login when getAccountInfo() returns an account. Another calls initToken. When isAlreadyAuthed is set, the screen shows the please_login string, read through mContext.getResources(), and starts NewLoginActivity with the isYouzanLogin and isYouzanFrom extras. Once the base field is named context, each of these references breaks. ScanActivity and AboutActivity have the same kind of breakage. AboutActivity also needs super.initViews() in place of initWebView(), which probably follows a matching rename in WebViewBaseActivity that still needs a check.

I could keep an mContext alias in BaseActivity, but two fields holding the same value is exactly what the rename tries to avoid. So I point each use at context. I can't swap in `this` to save a field read. Inside the anonymous callbacks, `this` is the callback, and it is already the presenter's second argument. An outer reference would need YouZanBasicActivity.this, which is noisier and no clearer. Behaviour only holds if context is set the same way mContext was, so I'll confirm that in BaseActivity. A check should pin down three things: the project compiles, login is requested only when an account exists, and the unauthenticated path still toasts and opens the login screen with both extras set to true.